This customer-service screen, like several other activities, does its null checks through a helper class whose methods have one-letter names (`e`, `d`, `i`). Nobody reading `Intrinsics.e(x, "this$0")` or `Intrinsics.i("binding")` can tell what the call checks or throws without opening the helper. I want these checks to use the standard Kotlin runtime helpers, with names that say what they do, and to match the other activities being moved the same way. Nothing should change for the user. The screen has to fail, or carry on, in exactly the same situations as it does now.

This activity relies on three helper calls. `Intrinsics.e(value, name)` guards parameters: the static click handlers pass `"this$0"`, the Retrofit `onFailure` callback passes `"call"` and `"t"`, and every setter passes `"<set-?>"`. `Intrinsics.d(value, label)` guards results returned by other code, such as `"inflate(...)"`, `"fromJson(...)"` and `"rvNomerWa"`. `Intrinsics.i(name)` runs in `getBinding`, `getMCtx` and `getRvList` when the backing field is still null, and each of those calls is followed by `throw null`. What the single letters mean can only be worked out from context, and that is the readability problem I am fixing.

The Kotlin runtime already ships these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. The mapping follows from how each call is used: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The sibling activities (`ActivityBgBelumCair`, `ActivitySisatagihan`, `ActivityPesananBelumTerkirim`) are switching their import from `ec.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and using the same names, so this screen should follow suit. I still need to check this file's import line and make sure it points at the Kotlin class, or the new names will not resolve.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. Both would change the exception types and messages, and other code may rely on the current behaviour. The comment in `onCreate` says `rvList` must be set before the animator call because `getRvList` throws while it is unset, so that throwing is part of the contract. Swapping in the standard names probably keeps the semantics and keeps every message string exactly as it is. I will leave the `throw null` after each uninitialized-property call in place. Java cannot know that the helper never returns, so without it the getters would fail to compile for lacking a return.

Some edge cases stay exactly as they are. The getters still throw when their field is null and return it otherwise. The `onFailure` callback still does nothing beyond checking its arguments. `setListKosong` still parses `jsonStatik` into `ModelNomorWA`, checks the result and hands `getData()` to the adapter. The two WhatsApp handlers keep their fixed numbers and `ACTION_VIEW` intents. The only difference should be which class the checks come from. The Kotlin stdlib is probably already on the classpath, since the other activities compile against it, but I will confirm the dependency.

Every call site in the file needs converting, not just some of them. That covers the anonymous `Callback`, the `onResponse` path that checks `fromJson`, all seven setters and the three getters, so no reference to the old one-letter methods is left here. The other files not listed here that use `ec.Intrinsics` need the same treatment. Only once none are left can anyone decide whether the old helper is still needed.

A test should pin down the observable contract. Calling `getBinding`, `getMCtx` or `getRvList` before the matching setter throws, and the message names `"binding"`, `"mCtx"` or `"rvList"`. Passing null to a setter such as `setToken` or `setJsonStatik` fails and names `"<set-?>"`. After `onCreate`, the recycler gets an adapter. `setListKosong` with the default static JSON fills the list without throwing. Finally, the two WhatsApp click handlers still start a view intent with their unchanged URIs.